There is no single call that loads everything for a child's dashboard: subjects, mistakes, weak points, exams and memory cards. Callers have to fetch each piece themselves, one after another. ChildDashboard also holds untyped lists, so mismatched data slips through; the demo path already fills it with stats, practices and reviews instead of mistakes, exams and cards. We want one dashboard load that fetches all five in parallel, returns properly typed data, and fails as a whole if any part fails.

StudyRepository has separate fetchers, such as fetchSubjects and fetchWeakPoints, and ChildDataFetcher handles mistakes (kind 3) and exams (kind 0). Nothing ties them together. Because ChildDashboard is built from List<Any?>, any list fits any slot. I'll add a suspend loadDashboard(childId) that wraps the work in coroutineScope and starts five async fetches. Memory cards come straight from ApiClient.api on "memory-cards" with a childId query parameter. Using structured concurrency means that if one request throws, the scope cancels its siblings and the exception reaches the caller. That matches the "any failure throws" contract. Running the fetches one after another would be simpler, but it would add up all five latencies for no benefit. ChildDataFetcher.fetch() needs an unchecked cast to List<Mistake> or List<Exam>. That cast is only as good as the kind number passed in, so the mapping is worth a look.

ChildDashboard's fields become List<Subject>, List<Mistake>, and so on. That breaks the demo branch in WeakPointRepository, which must switch to DemoData.buildMistakes, buildExams and buildMemoryCards. A test should check that all five results land in the right fields, and that one failing request makes loadDashboard throw.